Every Robolectric test class has to clear Firebase's registered instances after each test. Otherwise the next test's fresh Application fails when it registers its named FirebaseApp again in the same process. This cleanup is copied across many suites. Tests should not need to know about Firebase at all.

Robolectric builds a new Application for each test but keeps one process. The app's onCreate registers a named FirebaseApp, and that name survives from one test to the next. To cope, each suite carries an @After hook that calls FirebaseApp.clearInstancesForTest(). These suites include NotificationTest, LoyaltyProgramTest, RoamingTest, VipTest, SpecialOfferTest, SupportTest, CatchLuckTest and TopupTest. In WalletTest the same hook, clearFirebase, also closes the ActivityScenario. The real fault is in startup, which assumes it runs once per process. I would rather have the app's own startup accept a named instance that already exists than keep patching every test. Whether startup already does this still needs a look before I drop the hooks.

With that in place, the Java suites lose the hook and their unused After and FirebaseApp imports. WalletTest still has to close its scenario, so its @After stays as a plain close() that only calls scenario?.close(). The test that matters is running several of these suites back to back in one process. The second and later tests should create their Application without an error about a duplicate FirebaseApp name.